The document loader still reaches text documents through the old DocumentControl entry points. It uses them to get the main word object of a word-processor editor before saving, and to get the document manager's document for a sheet model when exporting or iterating open files. Other modules now go through a single shared text-content access point for editors and documents. This loader should do the same, so that the save, export and open-file paths look up text documents consistently. Their behaviour should not change.

Right now the loader calls DocumentControl in two ways. One is DocumentControl.forEditor(editor).getDocument(), used when the current pane is a WordProcessor and its Document2 has to go to a freshly created reader via converter.save. The other is DocumentControl.getDocumentManager().getDocument(sm), used for appType or type 1 exports to a ".doc" file and in the loop that casts the result to WPDocument. The rest of the codebase is moving these lookups onto ContentTypeUtil. PModelUtil, for example, now gets its text editor from ContentTypeUtil.getInstance() rather than EditorManager, and LinkRangeUtil imports ContentTypeUtil in place of ProcessorUtil. This file is one of the stragglers still tied to the old class.

I'll make a straight substitution. The editor-to-main-word lookup becomes ContentTypeUtil.getMainWord(editor).getDocument(). The document manager access becomes ContentTypeUtil.getDocumentManager(). The import changes to match. I'm not reworking the save or export logic or adding wrappers here. The aim is a uniform access point, and any extra indirection in this loader would only scatter the lookup again. I need to confirm that getMainWord returns something with getDocument() yielding Document2, and that ContentTypeUtil's getDocumentManager is static and returns a manager whose getDocument(sm) behaves like the old one. The call sites depend on both.

Edge cases stay the same. The pro == null / instanceof WordProcessor guard still runs before the lookup, and so does the pane != null check. The WPDocument cast and the wps == null continue are untouched. If getMainWord could return null where forEditor did not, the chained getDocument() would throw, so that contract probably needs a look. Once this file and any others are switched over, other callers of DocumentControl across the project probably still need checking before the old class can go.

To test this I'd save the current word-processor document through both save paths, which should produce the same file content as before. I'd export a type-1 sheet model to ".doc", including the "_" + ob[2] + ".doc" naming for secondary files, and check the document is non-null and written. I'd also check that the loop that walks open models still finds WPDocument instances for ri == 1 and skips missing ones.